The stationery detail screen is out of step with the main activity it depends on. When it looks up the localized name column, encodes the item name, loads a cached image, grabs its host activity for the download thread, or marks an item as found or not found, it uses names that don't match what the rest of the app uses. The furniture, gyroid and diving detail screens have the same mismatch. I want the stationery screen to build and behave like the other detail screens again. It should show the title and subtitle, share the item name, load or download the image, and toggle found status.

Right now the fragment reaches into `MainActivity` for almost everything. It gets the name column with `activity.getLocalizedName(activity.nameColumn, "stationery")` and passes the name through `MainActivity.doubleEncodeString` for the title, for `itemName` and for the action bar subtitle. It reads a cached bitmap with `getItemBitmap` and captures the host for the background download through `c()`. Its menu calls `addCaughtItem`, `removeCaughtItem` and `logAdsState`. None of this matches the sibling fragments once they are brought in line. The sibling fragments don't even agree with each other on the field: furniture passes `languageColumn`, gyroids `nameColumn`, and diving `localeColumn`. The cause is a set of helper and field names that drifted apart. There is no logic fault here.

I'll align every call site on one vocabulary: `getNameColumn(activity.language, ...)`, `hashString`, `loadImage`, `getActivity()`, `addCaught`, `removeCaught` and `onAdsCheck`. I still need to confirm that `MainActivity` exposes exactly these names with compatible signatures before relying on them. One alternative is to keep the old names in each fragment and add aliases on the activity. That would preserve the drift I'm trying to remove, so I'll rename at the call sites in all the detail fragments together. For the host reference, `c()` is unclear. `getActivity()` is the standard Fragment call, and it is what the other fragments will use for the same purpose once renamed.

Behaviour should otherwise stay as it is. The title, `itemName` and subtitle must still go through the same encoding helper, as the comment says. If `getRowById` throws, `selection` stays an empty `JSONObject`. The subtitle `getString` then fails into its `JSONException` catch and leaves the "Stationery Info" title in place. The download thread should keep using the captured `mainActivity` for `downloadImage`, `loadImage` and the UI-thread post rather than the `activity` field. That field is probably cleared on detach, as the gyroid fragment's comment describes. A failed `loadImage` inside the thread still falls back to a null bitmap. The other detail fragments get the same renames, and furniture's `selectedId` becomes `selectedItemId`. Diving's month splitting separately needs `",\\|,"` escaped so that it splits on the literal marker its `contains` check tests for.

A test should check that the fragment compiles against `MainActivity`. It should check that the title, share name and subtitle match for a known row, and that a cached image is shown without a download. It should also check that choosing "caught" records the item, shows "You've found this!" and runs the ads check, and that "notCaught" removes the item with its own toast.